The scheduled work order screens (edit tab, list tab and table) are tied directly to RecordService3. They cannot run against the server-side service (InvoiceRemoteService, service 58). They should work through the injected record service, so the desktop and remote clients can both save, read and delete scheduled work orders.

Right now the edit tab asks the injector for RecordService3 itself. It calls deleteById when the user deletes a work order and save when the user saves one. The list tab and the table do the same with getById and getByParent. Because the screens name the concrete class, there is nothing to rebind. A client that should go to the server still ends up in the local record code. The RecordService abstraction exists for exactly this, and it is what the remote service implements.

I'll switch every call site to RecordService, using saveRecord, deleteRecord, getRecordById and getRecords. BindingModule binds RecordService to a local implementation that simply delegates to RecordService3, so desktop behaviour probably stays the same. I prefer this to patching RecordService3, because the remote path can then be swapped in purely through the binding.

The edge case I care about is saving. The form reloads the returned record, and once its ID is no longer -1 it disables Starting, Repeat and Advance Notice. So saveRecord must hand back the stored record with its assigned ID. A test should save a scheduled work order through InvoiceRemoteService and read it back by that ID, checking that the description survives.